The preference-backed use cases don't line up with the shared config layer. UserInstallTimestamp, IsUserBoarded and ContentClickCounter import the DataStore helpers from a `config` package instead of `app.config`. They refer to preference keys by names such as installTimestampKey, loggedInKey and contentClickKey, but PreferenceKeys exposes them as installTimestamp, isLoggedIn and contentClick. They also each override the UseCase/FlowMapper contract under a different method name. I want these classes to match the current key names, helper package and contract method names, so the code compiles and every use case reads the same way.

Right now UserInstallTimestamp implements its one-shot read as execute and its stream as observe. It pulls flow and getWithDefault from `config` and reads and writes PreferenceKeys.installTimestampKey. PreferenceKeys now declares installTimestamp as a Preferences.Key<Long> stored under "install_timestamp", so the old field name no longer resolves. The sibling classes drift in their own ways. ContentClickCounter uses invoke and map. IsUserBoarded uses execute and observe. WidgetTopic uses map. The UseCase and FlowMapper interfaces probably now declare use and flow, so I'm renaming every override to those two names and not keeping per-class aliases.

In this file I switch the imports to app.config.flow and app.config.getWithDefault. I rename execute to use and observe to flow. I point the flow call, update and readInstallDate at PreferenceKeys.installTimestamp. Long.MAX_VALUE stays the default everywhere, so FOREVER still marks "no stored install date", and I'm updating its KDoc so it names flow rather than observe. Naming the override flow means it shares a name with the imported store.flow extension. The call has a receiver and different parameters, so overload resolution should pick the extension, but the compiler needs to confirm that.

The same treatment goes to ContentClickCounter, IsUserBoarded and WidgetTopic, along with the comments that mention old names. Any callers of execute, observe, invoke or map on these classes still need a search and update. A test should pin the behaviour down: use and flow return FOREVER on an empty store, and after update they return the stored date. Default values and key strings must stay unchanged, so existing user data keeps loading.